Table cells on slides are painted through a separate, older fill helper, while all other fill painting lives in the shared fill painter. The slide and chart fill model (solid, gradient, pattern and picture fills whose colours resolve against a colour scheme) should be painted by that one shared painter, with an empty or missing fill drawn as transparent. The drawing-ML fill, colour and part types it already handles have also been renamed across the project, and the painter has to follow them. Without both, table cell backgrounds either diverge from other fills or stop compiling.

The fill painter today only knows the drawing-ML fill family. It dispatches on the fill's class to paintSolid, paintGradient, paintDuotone, paintImage and the group case, resolving colours against a ColorContext. The model classes it uses are being renamed elsewhere. The drawing-ML solid and pattern fills become SolidFillProperty and PatternFillProperty, and parts come back as ContentSource rather than Property. Several accessors also change: the linear gradient angle and scaled flag are read through getValue, the path gradient's kind through getShadeType, part ids through getValue, and Checks becomes Preconditions. So the first job is to follow those renames here, keeping the behaviour unchanged. StrokeStyler2 calls paintSolid and paintDuotone with the same renamed types, so the signatures have to match what it now passes.

The second need comes from the table cell renderer. CellRenderer builds a fresh FillPainter2 for every cell and calls applyFill with the cell's Fill, a colour scheme, the bounds' width and height, and presentation and render contexts. Those fills come from the slide converters and FillFactory: SolidFill and PatternFill carrying Color3 values, ShadeFill, plus gradients. I want that painting in this class too, reached through one shared instance so no cell allocates a painter. Once nothing else calls FillPainter2, it can probably go, but that still needs a check.

I'm keeping this as a separate entry point rather than converting slide fills into drawing-ML fills and reusing the existing methods. The two models don't line up. Color3 resolves against a ColorScheme, not a ColorContext, and a slide PatternFill carries only a preset type with foreground and background colours. paintDuotone needs a pattern bitmap from the part registry and an image loader, so reusing it would mean inventing parts. For presets I approximate instead: the fill becomes one colour, foreground blended over background by the share of ink. For "Pct" presets that share is the number after the prefix, and for every other preset it is one half. A missing foreground falls back to black and a missing background to white. This loses the texture, but a cell background is still readable.

Gradients take the stop colours and positions, using the shorter of the two lists, and divide positions by 100000. The stops are sorted, and a single stop is doubled across 0 and 1 so Android gets the two colours it requires. No stops, or a zero width or height, falls back to transparent. RotatingGradient goes through the box centre along its angle; a null angle counts as 0, and a null scale counts as off. When scaled, the angle is bent to fit the box's aspect. Every other Gradient is treated as LinearGradient2, which is a radial gradient from the centre of the fill-to rectangle out to the farthest corner, with a radius of at least 1. I should confirm those really are the only two gradient kinds, since anything else would fail that cast.

A picture fill is drawn only when a presentation context exists and the box is at least 1 by 1. The bitmap comes from the presentation's bitmap cache under the shape key and is stretched over the box through a clamped shader. A missing bitmap, or any other or null fill, clears the shader and sets transparent. The solid path also clears the shader, because the cell's paint object is reused across cells and a stale gradient must not leak into the next cell.

Tests should pin down a few cases: a solid cell colour; a "Pct" preset blend against a non-"Pct" preset at one half; a single-stop gradient; an empty gradient giving transparent; a scaled versus unscaled angle on a non-square box; and a null fill giving a transparent paint with no shader.